The classic series screen for Stalker portals reaches into its series fragment through names that no longer match what the fragment actually exposes. It reads a `categoryMode` field and uses a `favoritesRepo` with `addFavorite`/`removeFavorite`. The screen needs to use the fragment's real members so that it builds and behaves as before. Opening a series should still pass the Favorite, History or Watch Later genre. The favourite button should still toggle the series and flip its label. Paging extra genres should still skip the special rows.

The activity uses the fragment in three places. When a series opens, 1, 2 and 3 choose the favourite genre, `genre3` and `watchLaterGenre` for the `seriesCategory` extra, and any other value falls through to the real genre lookup. In the lazy genre loading path, `rows` is subtracted from `rowsAdapter.size()` to find `lastLoadedIndex`. The favourite button checks `isFavorite` with the series id and `PortalUtils.cachedVersion`, then adds or removes the series and swaps the label between `add_to_my_collection` and `remove_from_fvrt`. All of these go through `categoryMode` and `favoritesRepo`, which I believe no longer match the fragment. Other activities in this set are being aligned to their collaborators' real names in the same way.

I'll read the position through the fragment's `getSelectedPosition()` and not keep a mirrored field. A copied field would drift from the actual selection. The favourites store becomes `favSeries`. Its check is still spelled `isFavorite`, but the mutators are `addFavourite` and `removeFavourite`, so I have to match each spelling exactly. The arguments stay the same: the selected series and `PortalUtils.cachedVersion`. The branch structure, the extras and the label logic stay as they are.

The risk is semantic, not syntactic. `getSelectedPosition()` has to mean what `categoryMode` meant, with 1, 2 and 3 as the special genres and the value counting the special rows for the subtraction. That still needs a look in the fragment. The nearby comments still say `categoryMode`, so they may need updating. Tests should pin down three things: the extra chosen for positions 1, 2, 3 and any other position; the favourite toggle and its label in both directions; and `lastLoadedIndex` for a given adapter size and position.